The screen tests drive the app as a user would, but some gestures cannot be expressed in them yet. A test cannot pull a list down to refresh it or up to load more. It cannot press the system back key. It cannot check which address an in-app web page was told to open. Because of this, back-twice-to-exit, pull-to-refresh and paging, and the web-page screens go untested. The shared test helpers should cover these three gestures and checks so each screen test can use them in one line.

The shared helper class already builds activities, clicks views, finds rows, waits for the next started screen and signs up an account. Everything goes through real view dispatch, and the main looper is idled afterwards. I'm adding three more helpers in that same style, because screen tests in several files need them: back-twice exit on the main screen, gift and game detail flows, and the HTML/web screens.

For pulling a refresh layout I want the real touch path, not a direct call on the layout's refresh listener. That way the test exercises the header/footer drag logic the user actually hits. I send an ACTION_DOWN at y 400, then moves at a quarter, a half and the full dy, then an ACTION_UP at 400 + dy, spaced in time, and then idle the looper so the callbacks run. A positive dy means refresh and a negative dy means load more. The steps matter because refresh layouts probably compare the move distance against a touch slop and a trigger height. A single jump might not register as a drag, so the tests should use a dy comfortably above those thresholds.

Back goes through the activity's dispatchKeyEvent as a down-then-up pair on KEYCODE_BACK, so onKeyDown/onBackPressed overrides both see it, and then the looper is idled. For web pages, the X5 WebView here runs on the system WebView. I cast the view to com.tencent.smtt.sdk.WebView, take getView() as an android.webkit.WebView, and read getLastLoadedUrl from its shadow. Tests should pin the toast text on the first back press, the process kill on the second, and the exact URL a page loads.